Two things misreport on newer Android versions. The app-on-top check relies on the running-tasks list from Lollipop onward, where that list is no longer dependable, so the foreground state can be wrong. The codec report also counts software codecs as if they were hardware support. Both should reflect what the device really does.

Right now isAppOnTop takes the getRunningTasks(1) path for every SDK above KITKAT. From Lollipop onward that call is limited and probably returns only the caller's own tasks, or a reduced list, so the top-activity package stops being a reliable signal. I'm narrowing that branch to versions above KITKAT and below LOLLIPOP. KitKat and below, and Lollipop and above, all fall back to the process-importance check from procInfo. I'll update the comment to match. A test should cover one SDK value from each of the three ranges and confirm which path each one takes.

In the codec loop over MediaCodecList.REGULAR_CODECS, decoders are already skipped. The remaining encoders still include the platform software ones, whose names start with "OMX.google." or "c2.android.", and those inflate what we report as supported types. I'm skipping any info whose getName() has either prefix. Other vendor software codecs may still get through, but these two prefixes are the clear cases. A test should confirm that a type backed only by those software codecs no longer shows up.